The PDF video player has three problems. If the screen goes to the background while subtitles are still loading or downloading, the result never arrives after the user comes back, even though the activity was never destroyed. Closing the player resumes from a stale position instead of where playback actually stopped. While a video is playing, the toolbar reappears but never hides again on its own. Subtitle results should reach a live screen, exiting should remember the true playback point, and the toolbar should hide itself during playback.

Right now onSaveInstanceState clears the listeners on subtitleLoadTask and subtitleDownloadTask. The comment explains why: the tasks are kept in the data fragment, and a finished task must not call back into a destroyed activity. But onSaveInstanceState also runs when the activity is only stopped, for example when the user switches apps. The activity stays alive, onRestoreInstanceState never runs, and nothing reattaches the listeners. A subtitle task that finishes during that time has nowhere to deliver its result. So the detach belongs in the teardown path that already removes videoView from videoContainer and nulls it, probably onDestroy. That way it only happens when the instance is really going away. The sibling activities get the same move, so the pattern stays consistent. The reattach in onRestoreInstanceState still needs a check that it covers the recreated case.

In exitPlayer, the view is detached and the saved position is used, but currentPosition is only refreshed in onPause. If the user exits during playback, the stored value is whatever it was before, not the real position. I read videoView.getCurrentPosition() first, before removing the view. As in onPause, a zero reading does not overwrite the stored value, so a player that reports zero cannot wipe a good position.

The toolbar bug comes from a confusing parameter. scheduleHideToolbar(delay) always cancels the pending hideToolbarTask, and only posts it again after 5 seconds when delay is true. The runnable in the toolbar task calls scheduleHideToolbar(false) when playState == 1, and its comment claims that call "only cancels". So during playback the hide is cancelled and never posted again, which matches the reported behaviour. I want to rename the parameter to cancelOnly and invert the check, so the playing branch's false call now posts the 5-second hide. This also makes the call sites say what they mean. The risk is that every other caller's boolean flips its meaning. Before I commit, I need to go through all calls of scheduleHideToolbar and make sure each one passes the value that now expresses its intent. I also need to update the runnable's comment.

Tests should pin down three things. First, a subtitle task that completes after onSaveInstanceState but without destruction still updates the activity. Second, after exiting mid-playback, resuming starts near the position at exit, not at the last pause. Third, with the video playing, the toolbar hides about 5 seconds after being shown, and a cancel-only call still leaves it visible.